The album adapter's item list and click listener are private. This blocks the helper classes it hands work to, such as the background duration loader, which has to read the adapter's list by index. Those helpers, which sit in the same module, need to reach this state so the album screen builds and works again.

In AlbumDokiAdapter, mList and mListenerDoki are declared private. DurationLoader runs off the adapter and reads an item by position to get the video path for MediaMetadataRetriever. It currently reads owner.list, but that name is not a member of the adapter as far as I can tell. It has to read the adapter's real backing list, and Kotlin private blocks that from a separate class. I'll widen both fields to internal. That matches how the sibling classes in this module (ImageBrowseActivity, PhotoEditFilterAdapter, AlbumFaceActivity) expose state to their helpers, keeps it inside the module, and avoids adding accessor methods or a public API.

The mode fields stay private, because nothing outside the adapter seems to need them. Other callers, probably the click-handling helpers, may still refer to the listener under some other name and need a look. A test should check that DurationLoader reads the correct PhonePhotoBean path for a given position.